When a user taps "Later" on a non-forced update prompt, the app keeps offering that same version every time the automatic check runs. Declining an optional update should be remembered, so the automatic prompt stops asking about that version. Forced updates should still prompt.

Right now DismissUpdateClickListener forwards the click to the controller's listener, skipping it when it is null. Then it checks `!this.info.isForceUpdate()` and does nothing, because the body of that branch is an empty statement. So nothing records the dismissal, and the next automatic check prompts again for a version the user has already put off. The branch is already in the right place, since it only runs for optional updates. I just need to fill it in, not restructure the listener.

I'll call `AppSettings.getInstance().setShowUpdate(this.info.getVersionCode(), true)`, keyed by the string version code from UpdateInfo. Because it is keyed per version, a newer release will still be offered. The consumer that skips remembered versions is probably ChainedUpdateListener; I still need to check that it reads the same key and meaning. A test should show three things: dismissing an optional update records that version code, dismissing a forced update records nothing, and the controller's listener still gets the click either way.